Our request code picks the HTTP method through an unclear type path, `com.c.a.e.b.c_2.a_2.POST`, repeated at every `RequestParams.send` call. Nobody can tell what it refers to. I want every call to name the HTTP library's own POST method, so it reads plainly and depends on the library's public API.

In this activity, two methods build `RequestParams` with `rsvId` taken from the intent and call `send`. One posts to `ApiUrls.bookingRequestUrl()` with `BookRequestDetailCallback`. `refreshDetail` posts to `ApiUrls.bookingDetailUrl()` with `BookRefreshDetailCallback`. Both pass the method as `com.c.a.e.b.c_2.a_2.POST`, a name that says nothing about what it is. I'll switch both to `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` and leave the URLs, params and callbacks unchanged.

I'm writing the name out in full instead of adding an import. That keeps each edit to one token, and it probably avoids a clash with any other `HttpRequest` type already imported in these files. The same swap has to happen at every `send` call across the activities, fragments and `BindSponsorDialog`. A project-wide search should confirm no old reference is left. I still need to check that `send` accepts this enum type. A test should pin down that each request still goes out as POST, with the same parameters and callback.